The case-insensitive filter in the stock overview search view, isUnmatched, uses throwaway local names like symbolId2 and constraint2 that say nothing about what they hold. Rename them so the lowercasing intent is obvious to readers, with no change in matching behavior.

Right now isUnmatched lowercases the symbol id, the symbol name and the search constraint into locals suffixed with "2". It reports a symbol as unmatched only when neither the lowered id nor the lowered name contains the lowered constraint. The logic is fine, but the names read like leftover copies. Someone scanning the method has to look at each assignment to learn that these are lowercased forms. Prefixing them with "lower" puts that fact in the name, which is all this needs. I am not moving to equalsIgnoreCase or regionMatches, because the check is a substring test, not equality, and I want behavior to stay exactly the same.

Since this is a pure local rename inside one private method, nothing outside it changes. The default-locale toLowerCase calls and the @SuppressLint("DefaultLocale") annotation stay as they are. An empty constraint still matches everything. Existing tests on search filtering, if any, should still pass. A useful case to check is a mixed-case constraint that matches only the name, not the id.